When the page asks for the location and permission is granted but no position can be had (no last known GPS fix), the page gets no usable answer. It should receive a clear failure result, code "failed", so the H5 side can recover.

The location tests cover permission prompts and the tip dialog, but not the case where permission is granted and the LocationManager still has no last known location. The getLocation handler probably assumes a non-null Location. With null it likely throws or never answers the callAsync, so the page hangs. The fix belongs in that handler, which still needs a look: treat a missing position as an explicit failure and answer through the same callback with code "failed". It should not be quietly skipped, and it should not be reported as a zero coordinate the page might trust. The same rule is being applied to WeChat sharing, where a failed mini program thumbnail download now yields a failure answer instead of a thrown RuntimeException.

The test should grant LOCATION and set the GPS provider's last known location to null through the shadow LocationManager. It then calls getLocation and checks that the JSON answer's "code" is "failed". That pins down both that an answer arrives and what it says.